The search-mode fields in DapeitakePage carry misleading names. They are all called "…Math", but they have nothing to do with math. They record which query a tap on a row of the left list runs: basic attributes, style label, or level. One of them also has a garbled name, "Unmeng", for the union (联盟) mode. This makes the mode logic and its comments hard to read and easy to misread. Please give these fields names that say what they are, and keep every behaviour exactly as it is now.

DapeitakePage keeps one int field, SearchMath, that holds the current search mode. It also has five fields that give the values a mode can take: jichuMath at 0, LabelMath at 1, SportsMath at 2, UnmengMath at 3 and GuankaMath at 4. SearchMath starts at 0, which is the same value as jichuMath. Several places write to SearchMath: the two top tabs, the Ensure button in the attribute dialog, the label dialog, and the four branches of the level/union/sports chooser. Two places read it. One is the left-list item click, which picks intLabelDataFU, the basic-attribute query, or intGuankaData. The other is the score summary, which picks basicarray or FiveArray for the attribute names.

Nothing is broken in how this behaves. The problem is the names. "Math" says nothing about what these values mean, and "Unmeng" does not clearly say "union", even though the comment at the row-click branch already says "Sports, Union, Guanka". Anyone reading the branch logic has to rebuild the meaning from scratch. I am going to rename the suffix to "Mode" and change UnmengMath to UnionMode. I am leaving "jichu" and "Guanka" as they are, because they read as pinyin for basic and level, and they match other names nearby such as intGuankaData and guank_name.

The code also suggests a bigger change: turn these ints into an enum, or into static final constants. That would be a real gain, because the "constants" are plain mutable instance fields. But it changes the type of SearchMath and the way every comparison is written. For a change meant only to fix names, I would rather keep the same fields with the same values and the same private scope. Then the rename cannot change behaviour, and the enum can come later as a separate step. I am also keeping the duplicate 0 shared by the initial search mode and jichuMode exactly as it is.

One detail matters here. The comparisons still depend on the numeric values. Every branch that is neither LabelMode nor jichuMode falls into the level query, and the names pick basicarray only for jichu or label. Keeping every value the same is what keeps those paths unchanged. The comments that name these fields also have to change with them. That covers the tab click comment about switching to union mode and the row-click comment that explains each mode. Otherwise the comments will point to names that no longer exist.

The fields are private, so no other class can refer to them. Still, I will run a full text search for "Math" across the project to catch any leftover use, and to make sure I do not rename an unrelated identifier by accident. After that, a compile of the project confirms nothing was missed.

There is no logic to test that was not there before. A test, if one exists or gets written, should fix the mapping as it stands. After the union tab, a row tap runs intGuankaData. After the label tab, it runs intLabelDataFU. After Ensure, it takes the basic path. The score names should be basicarray for basic or label mode and FiveArray for the other modes. Those results should be the same before and after the rename.